Two problems on the friend list screen. Tapping the header row at the top of the list crashes the app, because that row has no friend attached and the click handler still tries to open a user detail page for it. Tapping the header should do nothing.

Also, when a user lifts off the letter index and touches it again within a second, the chosen-letter overlay disappears in the middle of the new touch. The overlay should stay visible while a letter is being touched, and hide one second after the last lift.

The item click listener casts `parent.getItemAtPosition(position)` to `FriendInfo` and calls `info.getUid()` right away. Per the comment there, `getItemAtPosition` already accounts for the header offset, and the header row is added with null data. So a tap on the header gives a null `info`, and the `getUid()` call throws. I could instead compare `position` against the header count. But the null data is exactly what marks the header, so returning early when `info` is null is simpler. It also covers any other row that carries no data.

The overlay problem comes from `onTouchingLetterUp`. Each call starts an `Observable.timer` of one second, subscribes on the io scheduler, observes on the main thread, and hides the chosen-letter view when it fires. The returned subscription is thrown away, so nothing can cancel it. If the user lifts, touches again, and lifts again, the first timer still fires and hides the overlay during the second touch. I'll keep the subscription in a field. I'll unsubscribe it in `onTouchingLetterChanged`, so a new touch cancels any pending hide. I'll also unsubscribe it in `onTouchingLetterUp` before starting a fresh timer, so only the latest lift can hide the overlay. A debounce through a subject would also work, but it means more machinery for a single timer. Calling `unsubscribe` on a timer that has already fired is harmless, so the only guard I need is the null check. The comment in `onTouchingLetterUp` should now say that a later touch or lift cancels the pending timer.

Tests should cover three things. A tap on the header opens nothing and does not crash. Lifting, then touching again within a second, keeps the overlay visible. After the final lift, the overlay hides about one second later.